The blur layout stops working after it is detached and then attached again, for example when a fragment's view is reused or a RecyclerView item gets recycled. Detaching destroys its RenderScript context, but later frames still try to blur with it. Re-attaching should restore a working blur with the same radius that was configured in XML.

Today the constructor reads the radius from attribute 0 and passes it straight to blurScript.setRadius. It creates renderScript and blurScript only once, when not in edit mode. onDetachedFromWindow calls renderScript?.destroy() and keeps the references. So after a detach/attach cycle the view holds a dead context, a blur script tied to it, and probably allocations and a blurringCanvas that belong to it too. The next blur() then fails or crashes. Creating everything lazily inside blur() would also work, but the lifecycle pair is the clearer place. Detach already destroys the context, so attach should be where it is rebuilt.

I'll store the attribute value in a blurRadius field so the rebuilt script gets the same radius. In onDetachedFromWindow I'll null out renderScript, which attach uses as the signal to rebuild. I'll also null out blurringCanvas, which I expect makes the next frame's preparation step recreate the bitmaps and allocations. I still need to check that path really keys off blurringCanvas being null. onAttachedToWindow rebuilds only when renderScript is null and not in edit mode, so the first attach after construction does nothing extra. A test should detach and re-attach the view, draw a frame without a crash, and confirm the radius is still the configured one.